When a receive on InPort times out or fails with nothing new arriving, the run loop still goes on and handles the buffer as if a datagram had come in. It then acts on stale data from the previous packet. Only genuinely received datagrams should be processed. Also, stopping the port from another thread should reliably end the loop.

In run(), the receive path catches the case where nothing arrives. On one branch it calls m_manager.closeSessionsOnPort with m_destPort, and then control falls through to the m_keepAlives handling and on into processing. The shared buffer field still holds the bytes of the last datagram, so that packet gets handled a second time. The fix is to continue the loop right after that failure block. I could clear the buffer or track a received length instead, but processing would still run on nothing. Skipping the iteration is simpler and avoids any empty-packet handling downstream. The keep-alive check still runs on real receipts.

m_keepAlives and m_remainActive are probably set from other threads to stop or configure the port. The loop reads them, so I make them volatile so it sees changes. No other files change. A test should simulate a receive timeout and assert that the previous datagram is not dispatched again.